On the invite friends screen, the "select all" action that the fragment already handles never appears in the action bar. Even if it did, the hosting activity swallows every non-Up menu item. Users need to be able to select all friends from the action bar.

InviteFriendsFragment already implements onOptionsItemSelected for select all. That handler clears the search text so onTextChanged rebuilds sublist from listcont, then marks everything. But the fragment never contributes a menu, so no item exists to tap. The hosting activity's onOptionsItemSelected also starts toReturn at true and only sets it to false for android.R.id.home. Any other item is reported as consumed there, and the fragment never sees it.

I'll have the fragment inflate its own menu resource in onCreateOptionsMenu instead of adding the item in the activity, so the action only shows while this fragment is displayed. The activity's default becomes false, so items pass through to the shown fragment. The framework calls onCreateOptionsMenu only when setHasOptionsMenu(true) is set, so I still need to check that, along with the menu resource file. A test should show the item appearing with the fragment, and tapping it selecting every contact even while a search filter is active.